While a game is streaming there is no on-screen way to open the stream's command center (the in-stream game menu). A floating button should sit over the stream. A short tap opens the command center. A drag only repositions the button and must not open the menu, so the button can be moved out of the way without triggering anything.

Today the Game activity puts no menu control over the stream. I am adding a floating ImageButton in setupOverlayToggleButton, called once the stream is up and guarded so it is created only once. Its touches go to a GameButtonTouchListener. The comment next to the new fields states the rule: a tap acts, and a drag of more than 5 px moves the button. The start and delta fields plus isButtonMoving hold the state the listener needs. The zoom button gets the same kind of fields, and toggleZoomMode resets scale and translation when zoom mode is left. I still need to check that the listener sets the menu callbacks' session only on a non-moving ACTION_UP.

The test has to pin down the tap-versus-drag boundary from both sides. A down at x=10, a move to 40 and an up at 40 is a 30 px drag, so gameMenuCallbacks.session must stay null. A down at 10 followed by an up at 12 is a 2 px wobble that still counts as a tap, and it must leave a non-null session. I synthesize MotionEvents with setLocation so the raw coordinates match what the listener reads. That is why the test needs the MotionEvent import.